Call-screen event handling compares event codes against bare numbers such as 1030, 1004, 1082 and 1083. Readers have to know what each number means, and the comments only restate the digits. The checks should read by event meaning and share one definition, so the codes cannot drift apart.

Today BaseOngoingCallFragment.onNewEvent refreshes mControlsComponent only when `what == 1030` and the component is non-null. The non-null check covers the case where no view has been created yet. The subclasses AudioCallFragment and VideoCallFragment call super first. They then show or hide the reconnect notice on 1082 and 1083, and CallActivity branches on 1004. Each of these literals has to match the codes the senders use. Nothing in the fragment says what 1030 is. I want the compared values to come from one shared place, presumably the Constants class in the common package, so the condition names the event it means.

I'm keeping the logic unchanged: the same single event, the same null guard, and the same order with subclasses calling super. Only the named constant replaces the number, and the comment is reworded to drop the digits. I still need to confirm that EVENT_UPDATE_CALL_CONTROLS, and the other names I use, really equal 1030, 1004, 1082 and 1083. I should also check whether the senders use the same constants. A test should check that each event still triggers its original reaction and that nothing else does.